The auth field validator and related app code run parameter null checks through a local helper class instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these checks go through the standard intrinsics, so every class behaves consistently and the duplicate helper is no longer relied on.

In FieldValidator, both the phone branch and the code branch start by calling Checks.requireParam with the parameter name first and the value second. After that, each branch loops over the characters to see whether the input is all digits. I want that check to use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order and keep the names "phone" and "code" unchanged. A null should still be rejected before the digit loop runs, and the rest of each branch stays as it is.

The same swap is needed wherever Checks is used: the event classes, which also call Checks.areEqual and need Intrinsics.areEqual instead, SmsCodeReceiver, and the compose lambdas. SmsCodeReceiver also uses a requireArgument variant, and that should become the same checkNotNullParameter call. A test should confirm that passing null for phone or code still throws, that the message names the right parameter, and that digit-only filtering works as before.